The createPackageContents method of TypePackageImpl builds every EClass, reference, attribute and operation from bare integer literals. Each number has to agree with the feature IDs that the Impl classes switch on, and with inherited features that take the lower IDs. A reader cannot tell which feature a given number means. If the model gains or reorders a feature, these literals go stale without any warning. The package setup should name every class, feature and operation ID it registers, so the code is readable and stays tied to the IDs the rest of the model uses.

Right now createPackageContents calls createEClass with 0 through 8. It calls createEReference, createEAttribute and createEOperation with small integers such as 3, 4, 5. The comment above the block says these are class-wide feature IDs and that they must match the switch cases in the Impl classes. As its example it says TypePair uses 2 for type1 and 3 for type2, and that the lower IDs belong to inherited features. So the literals are not list positions. They are offsets that already count inherited members. Checking them means knowing the supertype feature count for every class. For example, domainEClass starts its own references at 3, while typePairEClass starts at 2. Nothing in the method explains that difference.

The cause is simple: the values are written out by hand instead of coming from the package interface. The TypePackage interface probably already declares constants such as DOMAIN, DOMAIN__TYPES, COMPLEX_TYPE__ATTRIBUTES and TYPE_MAP___GET_MAPPED_TYPES__TYPE_DOMAIN, and the Impl classes probably switch on those same names. That still needs a look. If the constants exist, referring to them gives a single source of truth. If any are missing, I have to declare them in the interface with the current numeric values. I should not invent new numbers.

An alternative the code suggests is to keep the literals and add a comment per line, or to compute each offset from the supertype's feature count at runtime. Comments do not stop the numbers from drifting. Computing offsets would change the setup logic and could change which ID a getter or a notification sees. Named constants keep the behaviour exactly the same and make any mismatch a compile-time question of which constant is referenced. APIPackageImpl and ProfilePackageImpl have the same pattern, so I am treating them the same way for consistency. Their comments describe the same offset rule, for example Root's first own reference being ID 3 while getRoot_Metadata reads local index 0.

The edge cases are operation IDs and classes with no supertype. Operation IDs are offset like features. COMPLEX_TYPE___GET_NON_EXCLUDED_ATTRIBUTES must equal 1 and TYPE_MAP___GET_MAPPED_TYPES__TYPE_DOMAIN must equal 1, as the current calls pass. Each constant's value has to equal the literal it replaces. Otherwise the getters in the package, which read features by local list index, would point at a different feature than notifications and eGet use. I also need to keep the call order. Creation order decides the list index, and reordering the calls would silently change what the getters return.

A test should pin down the mapping between getters and IDs. For each class, the EStructuralFeature that getTypePair_Type1 returns should have featureID TYPE_PAIR__TYPE1. The same check applies to the other references and attributes, and the operation IDs should match their constants too. A reflective round trip through eGet and eSet on an instance of each class would confirm that the Impl switch cases still agree with the package.